The ActivityNavigator method that opens a URL in the in-app browser is named `configureTitle`. Its Javadoc speaks of building a header, and each implementation gives its parameters different, misleading names. Callers cannot tell what the call does or what each boolean controls. It should be named and documented for what it does, with consistent parameter names everywhere.

Today `configureTitle` on ActivityNavigator does not configure a title. In PurpleAppMenuBaseActivity it builds an intent through `InAppBrowserActivity.createIntent` with the URL and an empty title, then starts that activity. Its parameters are called title, hasImage, isTrialMode and renderStatusBar in the interface, showButton1/showButton2/showNaviSeparator in the base activity, and something different again in InAppBrowserActivity and KioskIssuePreviewActivity. In this fragment the http and local HTML branches pass `animated` and `!fullscreenMedia` flags into it, and the other branch passes `showToolbar`/`showProgressbar`. Nothing tells a reader that these calls launch a browser.

I'll rename the method to `openInAppBrowser` across the interface, all implementations and all callers, including KioskPromoFragment and the base activity's own call site. The parameters become url, allowOpenInExternalBrowser, showTitle and showControls, and the Javadoc changes to match. Behaviour stays the same: the base activity still forwards the arguments to createIntent in the order showTitle, showControls, allowOpenInExternalBrowser, and its comment should name that order. Because this is only a rename, the compile is the main check. A test could assert that the intent extras still match the booleans each caller passes. Any other implementers elsewhere in the project still need a look.